Presenters tie their RxHttp requests to the view's lifecycle, but the result callbacks that update the view are not guaranteed to run on the main thread. Each of these presenters should deliver its callbacks on the main thread, so view updates never come from a background thread.

In SaveWordsPresenterImpl the save request builds an observable with toObservableResponse(PromptBookBean), binds it with life(view.bindLifecycleOwner()), and calls view.saveWordsCallback, or view.hideLoading on error, in subscribe. With life, the callbacks probably run on whatever thread the request finishes on. So UI work may happen off the main thread. rxlife also offers lifeOnMain, which keeps the same lifecycle binding and also moves emissions to the main thread. Swapping life for lifeOnMain fixes this with one call. Adding an explicit observeOn before life would work too, but it is noisier and easier to leave out.

The same swap has to reach every presenter that calls life: BaseVIPCenterPresenter, MusicListPresenter, FaceSonPresenter, SceneInfoPresenter, BackgroundPresenter, IxbeLiaPresenter, ScoreQyPresenter, HomePresenterImpl and others. Each also needs its import changed. HomePresenterImpl already calls asResponseToMain, so the main-thread switch there may be redundant but harmless; that needs a look. A test should check that saveWordsCallback and hideLoading run on the main thread and are dropped once the lifecycle owner is destroyed.